The consent-string writer interface is hard to use: its method names say little about what each call does to the stored IAB TCF values, and the consent-saving call takes parameter types whose meaning is unclear. The app's consent set-up needs to call this interface with the readable app-configuration, vendor-list and publisher-restriction types, under names that describe each call's effect.

Today `ConsentStringWriter` has three calls to rename. `initialize(prefs)` is documented only as "any initialization logic". `setSubjectToGdpr` writes "1" or "0" in `IabConsentStorage`, and only when the key is missing or holds a different value. `saveConsent` takes `rj.a_2`, `rj.d_2` and `List<fk.a_2>`, and the code does not make clear what those types are. I am renaming the calls to `syncCmpIdentity`, `setGdprApplies` and `updateConsentData`, and typing the parameters as `app.consent2.AppConfiguration`, `app.consent2.VendorList` and `List<consent.restrictions.PublisherRestriction>`. `y_2 userConsent` and the parameter name `subjectToGdpr` stay as they are.

I could add overloads or an adapter, but that would leave two entry points to keep in sync. A straight rename of the interface is cleaner, provided every implementer changes with it. That covers `IabConsentStorage` and probably the TCF v2 and disabled writers, along with every caller. Behaviour must not move. A null `prefs` still makes the sync call a no-op. The GDPR flag is still written only when it differs. Exceptions in the consent update are still logged and swallowed. A test should pin the "1"/"0" write-and-skip behaviour and the null-prefs case through the renamed methods.